The row-list helper that builds a ScrollView and stacks rows into its inner panel passes bare -1 as a width and height. Nothing tells a reader that -1 means "fill the parent", so a comment has to explain it. The sizing intent should be clear from the code itself, with layout behaviour unchanged.

Right now two AddView calls use the literal -1. One adds each row panel `_p` to `_sv.getPanel()` at x 0 and top `_nheight`, with width -1 and a height parsed from `_values`. The other adds the ScrollView `_sv` to `_mparent` with -1 for both width and height, and it needs a comment to explain that. I want to use android.view.ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is the value -1 means here, so the views size exactly as they do now, and the comment on the ScrollView call is no longer needed. A named local constant is another option, but the platform one is the standard name and needs no new code.

This only changes readability. The parse of `_values` with Double.parseDouble still throws on a non-numeric height. The setHeight growth of the inner panel stays the same. The same cleanup is happening elsewhere, where SDK checks and dialog-result checks drop magic numbers for named values. A test should confirm that the ScrollView still fills its parent, that rows still stack (heights 60 and 80 give an inner panel 140 tall), and that each row still spans the full width.